On the home screen, if the native-ad mediation group setting names a group that never starts a load, the preloaded home native ad has no view. The screen still tries to attach it and breaks. In that case the container should just stay empty.

Right now the home screen's onCreate adds app.homeNativeAd.takeView() to nativeContainer whenever homeNativeAd is non-null and MyApplication.canShowAds says ads may show. The loader object probably always exists once the app starts. But if the mediation group, for example "2", is one it does not handle, no load begins and adView is never set. takeView then hands back null, and addView with null fails. I could change takeView itself, or teach the loader about unknown groups. The smallest and clearest fix is to guard here as well, by also requiring homeNativeAd.adView to be non-null. Subscribers and the switched-off setting keep their current behaviour.

I'll update the comment to cover this case. In the test, the switched-off case becomes a combined check. With the setting switched on and the mediation group set to "2", the main screen's nativeContainer must still have zero children.